When I open a pendency from "Verificar Pendências", the right ficha comes up. But when I go back to the list, the buttons in the main window's task area don't agree with what is on screen. The button highlight should follow the navigation: back on the pendencies list, "Verificar Pendências" should be the only highlighted button, with nothing left lit from the ficha I just visited. Without that, the user can't tell where they are. The full cycle needs a test so this doesn't regress.

The existing cycle test in CicloDeclaracaoTest stops once it has checked that clicking a pendency makes the current panel's class match the pendency's getClassePainel(). Nothing checks what happens on the way back, or which task buttons look selected. The cause is probably in PainelDemonstrativoAb.navegar(). It looks up the button by the panel's own class and then calls exibirTela with the button's getNomePainel(). For the pendencies entry that name is empty, because that screen belongs to an action rather than a named panel. Also, AcaoVerificarPendencias opens the tab but never selects its button, so the previous ficha's highlight can survive.

The fix mostly lives elsewhere. navegar() should find the button through the ficha that has one, so an item form falls back to the list it was opened from. It should select by action class when the panel name is empty and mark the button as selected. AcaoVerificarPendencias should select itself by class. JTaskTabs should re-run an action tab's button when that tab is chosen. I prefer selecting by action class over inventing a fake panel name for the pendencies screen, because the button is genuinely driven by an action.

The test goes on from where it stops now. It calls voltar() on the current PainelDemonstrativoAb inside JanelaTeste.emSwing and asserts that the pendencies panel is current again. It then walks the whole component tree of JanelaTeste.janela() recursively and collects the names of every BotaoTarefa whose isContentAreaFilled() is true. I'm assuming that filled content area is how a highlighted BotaoTarefa is drawn; that still needs confirming. The collected list must be exactly ["Verificar Pendências"]. Comparing against the whole list catches a stale ficha highlight as well as a missing one.